The login base presenter no longer fits the reworked interactor layer. It still uses the old API error class with its getter-style code and message, the old error-callback name, a parameterised interactor that takes an untyped param, generic type arguments on use cases that no longer declare them, a nullable view getter, and a password setter on secure preferences. The shared login flows (email, employee id, tutorials, card loading, invitation acceptance and the special login error codes) should build against the current APIs and behave exactly as they do now. This matters because every login screen relies on them.

Today every login presenter inherits its flows from LoginBasePresenter. Each flow calls getView()?. to show or hide progress and navigate, and runs interactors through execute or executeParam. Those helpers default each error handler to the presenter's own methods and take an onApiError callback typed on the old ApiError, which is read through getCode() and getMessage(). handleLoginApiError routes codes 428, 427, 408 and 422 to their own screens and sends any other code to onApiError, which shows an error dialog with the message. The fields declare generic arguments on UpdateModelUseCase, GetUserCards, GetEnterpriseCardsUseCase and InvitationUseCase. The password is saved with lgnDiskDataStore.setPassword.

The interactor layer has moved underneath this. UseCase<T> now sits on InteractorBase and exposes an invoke that expects a callback taking ApiErrorException. InteractorParam takes two type parameters, one for the param and one for the result, so EmployeeDocumentFetch is now InteractorParam<Any, …> and CardDetailUseCase is InteractorParam<Any?, EmployeeCardPreviewModel>. The four use cases probably no longer declare a type parameter, which is why their generic arguments have to go. SecurePreferences probably now exposes password as a property, and BasePresenter probably exposes view as a property. So the fix is to move the file onto these APIs: ApiErrorException with its code and message properties, view.x instead of getView()?.x, and lgnDiskDataStore.password = it.

I also rename the helpers to executeInteractor and executeInteractorWithParam, and rename the callback parameter from onApiError to onError. The parameterised helper becomes generic over P and T and calls interactor.invoke rather than invokeParam. I keep the handler method onApiError under its old name, since it is still the default. I prefer names distinct from UseCase's new suspend execute over keeping execute. Reading execute on a presenter next to execute on a use case would be confusing. I could have bolted an adapter onto the old names, but that would keep two error types alive. Making P generic instead of fixing it to Any lets the compiler check params when an interactor declares a narrower type, and the existing Any interactors still infer without trouble.

The behaviour has to stay the same. The tutorial flow still treats a generic error as "hide progress and continue". Email and employee-id logins still send API errors to handleLoginApiError and map generic errors to the blank maintenance error. The 428 branch alone stores the pending login in SessionState, and the 422 branch alone closes the activity. The email-validation branch of handleLoginResult still never saves the password, even with remember set. loadCards still drops the user-card list and ends on the enterprise screen. Invitation acceptance still clears pendingEmployeeId before the request runs. One edge I need to check is the view. getView()?. quietly skipped calls once the view was detached. If view throws or is lateinit, a callback that lands after detach could now fail, and that needs a look in BasePresenter.

Other code has to follow. Subclasses of LoginBasePresenter that call execute, executeParam or pass onApiError = by name need updating. So does anything that overrides or calls onApiError with the old ApiError. Wherever these presenters get their interactors injected, the generic arguments need to be dropped to match the field types.

Tests should cover handleLoginApiError for each of the four codes plus an unlisted one, checking the navigation, the message passed to the warning screen and the error dialog, and that closeActivity happens only for 422. They should check that remember stores the password through the property on the non-email path and on the employee path, and never on the email-validation path. They should also check that a generic error in the tutorial load still calls the continue callback, and that omitted error handlers fall back to the presenter's defaults.